Each channel test (Yilewan, Anzhi, BlueStacks, 4399 and others) carries its own copy of the same scaffolding. That includes the teardown that clears the cached channel assets by reflection and stops the fake game server, the loop that finds the last channel sign-in request, the Gson pay-info fixtures, the "pay again once the vendor reports paid" sequence and the logout check. The copies have already drifted; one locks the request list and another does not. I want this shared behaviour in one place so every channel test runs the same checks and a new channel test stays short.

Today the Yilewan test does everything inline. Its tearDown resets `STSDK.paid` and `STSDK.calls`, then uses reflection to null `ChannelActivity.assets` and calls `GameServer.stop()`. After login it walks `GameServer.requests`, keeping the last one whose `c` is "IOtherGame", and reads `uin` from its body. It builds a `PayInfo` from its own `GOOD_PAY` JSON. Once `STSDK.paid` is set, it pays a second time and waits for two successes. It expects key 2001 and then 2002, with the same `UserOrder` on both. It ends by logging out and checking that the last "ILogout" request carries the user's id as `user_id`. The Anzhi, BlueStacks and 4399 tests repeat the same blocks with small differences. BlueStacks wraps its sign-in lookup in `synchronized (GameServer.class)` and the others do not. Anzhi's paid check skips the 2001 assertion and Yilewan's includes it. That drift is the real problem.

I'll move these pieces into `GameTests`, which already holds `Game`, `idleUntil` and `sent`. I'm not adding a base class for the tests. Each test already keeps its own vendor flags and runner config, such as Anzhi's application class. Static helpers fit the existing style better than inheritance. `stop()` covers the assets reset and the server stop. `signIn()` returns the body of the last "IOtherGame" request and keeps the synchronized form, so every caller reads the request list under the lock. `payInfo(json)` and `roleInfo(json)` take the Gson parsing out of the tests. `payPaid(activity, info)` and `logout(activity, user, flag)` take over the paid and logout sequences. `login(activity)` and `assertServersUser(bundle, account)` cover the common login checks.

The pay fixtures need care. Most channels use the short JSON with only `userInfo`, `productId`, `productName`, `amount` and `count`. Yilewan also sends `productMsg` and `productPrice`, which its SDK probably reads. So I need two constants: `GOOD_PAY` and `GOOD_PAY_PRICED`. Collapsing them into one would either change what Yilewan sends or pad every other channel's order.

`payPaid` has to keep the strictest form of the old checks. It should assert 2001 on the first success, 2002 on the second, and matching `UserOrder` values. That way Yilewan loses nothing, and Anzhi and BlueStacks gain the first-key check. `signIn` must keep last-match semantics, because a flow can sign in more than once. It may return null if no sign-in happened, and callers can fail on that much as they did before. The boolean on `logout` is for channels whose logout behaves differently. I'll need to check what each remaining channel expects before choosing its value. For Yilewan I pass `false`, and the helper must still assert the "ILogout" `user_id` the way the inline code did.

Yilewan keeps its own login asserts on `UserId` and `Account`, since they already say exactly what `assertServersUser` would. I'll leave them for now rather than broaden this change. Its imports for `Gson` and `PayInfo` go away, and Anzhi, BlueStacks and 4399 drop their now-unused imports too. The other channel tests that are not yet converted still need the same treatment.

For testing, the refactored channel tests themselves are the check. Each should still pass with the same assertions as before. Yilewan should still see `onResume`/`onPause` in `STSDK.calls`, a failure code of 1 on the unpaid attempt, and the nickname in "ISaveGameInfo". A failing vendor stub should still surface through the shared helpers rather than being hidden by them.